The PDF app chooser dialog takes its click callback as a `Consumer3<ResolveInfo>`. `Consumer3` is a project-local single-method interface, and the question fragments and the history screen use the same kind of wrappers. We want these call sites to use the standard AndroidX functional interfaces instead. The app-list adapter, its view holder and the item click handler should take an ordinary consumer of `ResolveInfo`. The point is less duplicated plumbing, so callbacks can be passed between components without adapting one interface type to another. Behaviour must stay the same: tapping an app still launches it and dismisses the dialog.

Today `AppAdapter` stores a `Consumer3<ResolveInfo>` listener. Its constructor receives that listener and passes it to `AppItemViewHolder.bind`. From there it reaches the static `onItemClick`, which calls `listener.accept(app)` before the analytics call. The only thing the code needs from `Consumer3` is that single `accept` method. The `androidx.core.util.Consumer` interface has the same shape, so swapping the type is mechanical.

I am replacing `Consumer3` with `androidx.core.util.Consumer` throughout the dialog's adapter path. That covers the field, the constructor parameter, the `bind` parameter and the `onItemClick` parameter. It also needs the new import. I am choosing the AndroidX type, not writing another project-local interface, because the sibling fragments are moving to it too, and `Function3` is being replaced by `androidx.arch.core.util.Function` in the same way. Keeping one standard type means callers can hand callbacks across without adapters.

Whatever constructs `AppAdapter` needs a look. If it passes a lambda or method reference such as `launchApp`, it should infer the new type without edits. If it holds a variable explicitly typed as `Consumer3`, that declaration has to change. I also want to check that nothing still imports `Consumer3` from this file. The call order in `onItemClick` stays as it is, so the listener still runs and dismisses the dialog before the analytics tracking. A test should pin this down: clicking an item invokes the listener exactly once with the clicked `ResolveInfo`, and the adapter still lists the apps queried at construction.